The "Most valuable comics" statistics screen no longer builds. Around it, the sorted partial-results lookup is now a top-level function in the database package, `PartialResultComics` exposes its fields as properties, and the statistics base class expects its title and adapter through overridable functions. The screen should still list the collection by current value, highest first, with each row's series, issue number, cover, grade, value and CovrPrice details. A missing result set should still show an empty list rather than failing. Its sibling date-added screen needs the same treatment.

Right now `ComicValueListStatisticsActivity` overrides `toolbarTitle` and `adapter` as Kotlin properties. It calls `getSortedPartialResultsForCollectibleIds` as a member of `database.helper` and returns `partialResults ?: emptyList()` as a `List<PartialResult>`. When binding a row it reads the comic through `getSeries()`, `getGrade()`, `getValueCents()`, `getCovrPriceGrade()` and `getCovrPriceValueCents()`. All of these now point at shapes that have moved. The lookup is a top-level function I have to import from `com.renvinia.android.database`, though I can still call it on the helper the same way. The comic's fields are plain properties. The base class probably declares `getToolbarTitle()` and `getAdapter()` as functions, so I override them as functions.

For the adapter I keep the typed `RecyclerView.Adapter<ComicValueViewHolder>` in a private property. `getAdapter()` returns it as `RecyclerView.Adapter<*>`, which keeps the view-holder typing local to this screen. I should confirm that the private property named `adapter` doesn't clash on the JVM with the `getAdapter()` override. Private properties with default accessors shouldn't generate a getter, but I want the build to prove it.

I narrow `getPartialResults()` to `List<PartialResultComics?>` and filter the lookup's results with `filterIsInstance<PartialResultComics>()`, keeping the `?: emptyList()` fallback for a null set. I prefer this to an unchecked list cast. It guarantees every element is a comic before the adapter casts each row with `as PartialResultComics?`. One side effect is that nulls, and anything that isn't a comic, are dropped rather than kept as empty slots. Row positions therefore count only real comics. The null check in binding stays but should no longer fire for loaded rows. `getItemCount()` still reads the view model, so zero rows before loading is unchanged. `ComicDateListStatisticsActivity` gets the same import, the same filtered results, and `displayCoverPath` as a property.

The store test calls the lookup from Java through `DatabaseHelperGetSortedPartialResultsKt` and collects ids in result order. A test should check that sorting by `SortOptionProviderComics.CURRENT_VALUE` with ascending false returns the most valuable comic first. It should also check that an empty or filtered-out collection yields an empty list, not an exception.